The blog categories adapter uses a binding class called ItemBlogCategoryBinding. The binding class is being renamed to BlogCategoriesBinding, so the adapter has to use the new name. Without that, it no longer compiles. Category tiles should inflate, bind and click exactly as they do today.

BlogCategoriesAdapter inflates each row through ItemBlogCategoryBinding.inflate in onCreateViewHolder. BlogCategoryViewHolder takes that same type as its binding and hands binding.root to RecyclerView.ViewHolder. The binding class is being renamed to BlogCategoriesBinding, and the rename covers its constructor and its static inflate and bind methods. Its fields stay the same: rootView, container, cvImage, acvCategoryBg and tvCategory. It still inflates R.layout.item_blog_category. So in the adapter I only need to change the import, the inflate call and the view holder's parameter type. No binding logic has to change.

I'm not adding an alias or a compatibility wrapper for the old name. The class has the same members, and a rename keeps one name in use. Other code may still refer to ItemBlogCategoryBinding, so I'll search the project for it. A test should check that a created view holder binds a category's name into tvCategory and that tapping it calls onCategorySelected.